The transfer form fragment talks to its hosting activity through two separate callback contracts. One is attached from the context but has unclear, overloaded method names. The other has readable names, and the confirm, create and update paths call it, but it is held in its own field that the fragment does not appear to set on attach. I want one clearly named contract that the hosting activity implements and the fragment picks up on attach. Every confirm, create and update action should reach the activity, and the code should read plainly for the next person. The factory method should also get a conventional name.

Right now the fragment declares `FormListener`, whose methods are an unclear set of overloads: three `IconCompatParcelizer` variants, `RemoteActionCompatParcelizer`, `read`, `setContentHeight`, `setGroupDividerEnabled` and two `write` variants. The `listener` field is cast from the context in the attach method. Further down, a second interface, `TransferCallbacks`, covers much the same ground with readable names. It is stored in a separate `callbacks` field, and `confirmPayment` and the create and update paths go through that field. I need to check where `callbacks` gets assigned. If nothing sets it, those calls probably dereference null, and in any case the activity ends up implementing two overlapping contracts.

The cleanest fix is to keep a single contract and the single assignment point I already have. The attach method already casts the context to the listener type, so I rename `FormListener` to `Host` and give its methods descriptive names that carry the same signatures in the same order. Then I delete `TransferCallbacks` and the `callbacks` field and send every call through `listener`. The other option would be to keep `TransferCallbacks` and add a second cast on attach. That keeps two interfaces that the activity must both implement, and it leaves the overload soup in place, so I won't do it.

The mapping has to follow signatures, not the old readable names. The recurring create path becomes `onRecurringPaymentLoaded` and the pending create path becomes `onPaymentUpdated`. The recurring update goes to `onRecurringPaymentUpdated` and the pending update to `onPendingPaymentUpdated`, each still passing `isBeneficiaryChanged()`, `getBeneficiaryIdToUpdate()` and `isSaveBeneficiaryChecked()`. In `confirmPayment`, the pending case calls the no-argument `onLoadingChanged()`, and the recurring case passes the cast payment to `onRecurringPaymentChanged`. The remaining methods, `onLoadingFinished(boolean)`, `onAccountClicked(int, String)` and `onDialogDismissed()`, cover the old `IconCompatParcelizer(boolean)`, `RemoteActionCompatParcelizer(int, String)` and `setGroupDividerEnabled()` slots. The parameters get meaningful names such as `beneficiaryChanged`, `beneficiaryId` and `saveBeneficiary`. I am also renaming the static factory `read(SessionData)` to `newInstance`, which is the usual fragment convention.

A few edge cases matter. `confirmPayment` does nothing for a payment that is neither pending nor recurring, as its comment says, and that should stay true. The create path still branches on `recurring` and casts accordingly, and the update path does the same. The counter bookkeeping around these calls isn't part of this change and I'll leave it as it is. One risk is that any host that doesn't implement the renamed interface will now fail at the cast in attach. Before, it failed the same way for `FormListener`, so that behaviour doesn't change.

Other code has to follow. Every activity that implements `FormListener` needs to implement `Host` with the new method names, and any of them that implemented `TransferCallbacks` should drop it. Callers of `TransferFormFragment.read(...)` need to switch to `newInstance`. `RecurringPaymentActivity` calls several fragment methods through `getTransferForm()` that are being renamed alongside this: `onAccountSelected`, `loadAccountRef`, `write` and `showSelectedAccount`. Those need to line up with the fragment's actual method names, and I should search for any other users.

A test should attach the fragment to a fake host and check three things. First, `confirmPayment` calls `onLoadingChanged()` for a pending payment, calls `onRecurringPaymentChanged` with the same object for a recurring one, and calls nothing otherwise. Second, create and update each reach the right one of the four payment callbacks, depending on whether the payment is recurring. Third, the beneficiary flags and id arrive unchanged. Attaching to a context that doesn't implement the interface should still fail at attach.